The job-tracking code in Workmap is cluttered with throwaway temporaries named tmp, tmp2, tmp3, tmp4, boolnull, idtmpx and falgbol. The same flag key is often built twice and the same flag read twice in a row. This makes the logic that records the njob and idjobN flags, reads them back, and checks the "terminado" and "novalidado" flags hard to follow and easy to get wrong. I want these spots rewritten so the intent is readable: meaningful names, no redundant recomputation. Flag keys, values and control-flow decisions must stay exactly as they are today.

Right now, each place that creates a job bumps njob and then writes two flags through four temporaries. String.valueOf(njob) is computed twice, and "idjob" is concatenated into tmp3 before setFlag(tmp3, tmp4) runs. This happens in two places: for the preventive job (tjobPreventivo) and for the signature job (tjobTodos). The loop that reads the jobs back parses the "njob" flag through tmp2. Inside it, it builds the key "idjob"+(i+1) twice and calls getFlag twice, once into boolnull for the null test and once into idtmpx for TaskService.get. Later, "terminado" lands in tmp and falgbol, and "novalidado" in tmp1 and a boolean that is confusingly also called tmp2. None of this is a functional bug. The names just hide what each value means.

The fix is purely local. Where a temporary exists only to carry a value into the next call, I inline it. So setFlag("njob", String.valueOf(njob)) and setFlag("idjob"+njob, ...getId()) take their values directly. Concatenating an int into a string gives the same text as String.valueOf, so the keys are unchanged. Where a name actually helps a condition read well, I keep a variable but rename it: idJob for the looked-up id, terminado and todosTerminados for the finish check, novalidado and hayNovalidado for the validation check. I considered pulling the two identical job-registration blocks into a helper method. The task only asks for readability in place, though, and a helper would widen the change, so I leave that for later.

I have to keep the semantics exact. In the read loop, the old code fetched the flag twice. Reading it once into idJob and reusing it for both the null test and TaskService.get gives the same result, assuming getFlag has no side effects and nothing changes the flag between the two reads. That assumption holds within that block. A missing idjob flag is still skipped, and non-PreventivoJob tasks are still ignored. The null-guard comments ("any non-null value counts as finished", "only the exact string true sends it back") must stay accurate. I'm not touching the comparisons themselves. The later getFlag("novalidado") inside the else branch stays as it is. I could reuse novalidado there, but that is outside this cleanup.

One edge case I notice and leave untouched: Integer.parseInt(this.getFlag("njob")) throws if the flag is absent. That was true before and stays true. I only inline the temporary. The local int njob = 0 initialisation is also kept. Nothing else in the project needs to change, because these are all method-local names.

A test should pin down the persisted state. Registering two jobs should leave njob equal to "2", with idjob1 and idjob2 holding the task ids. The read loop should skip a missing idjob flag and process a PreventivoJob one. The ParcialesTerminados versus ResultadosParciales routing should follow whether "terminado" is present. The novalidado routing should stay identical for the absent, "true" and other values.